WebServiceUtils has small bits of verbose local-variable handling. In one place a response variable is declared on one line and assigned on a later one. In another, an array is reassigned only so it can be returned on the next line. This clutter makes the networking helpers harder to read. It should be tidied with no change in behaviour.

Two spots bother me. In the duplicated-RFID lookup, the code builds a presized DuplicatedRfidCodeModel array and assigns the result of response.body().toArray(result) back into it, then returns it on the next line. The comment already explains that toArray fills a presized array in place, so returning the toArray call directly says the same thing with less noise. In the reader-settings upload, responseSettings is declared bare and then assigned from callSettings.execute() after the call is built. Declaring and initialising it at the execute line is clearer, and later code still sees it.

I'm keeping both methods as they are otherwise: same exception handling, same 200/201 success check, same flag behaviour. This is purely cosmetic. I'm doing the same declare-then-assign cleanup for the pixels array in QRCreator. No test should change, and existing behaviour tests for these calls should pass unchanged.